Manager2 wires dozens of menu items, focus listeners and toolbar buttons to handler classes with bare numbered names. Examples are the listener on monitorMenu, the one on exitItem, every language item and each toolbar Runnable. From the construction site you cannot tell what any of them does; you have to open each class to learn, say, that one sets the date format and another opens the SMS setup. Each handler should have a name that says what it does, so the menu setup reads as a map of the application's commands. The behaviour of every item and button must stay the same.

Today the menu-building code in Manager2 attaches one small handler per item, each built with the shared manager2 instance. Action listeners go on the items, focus listeners on monitorMenu, bottomImageMenu, tempMenu, controlMenu and logsMenu, and Runnables are queued through SwingUtilities.invokeLater from the toolbar buttons and from handleDeferredAction. The code runs correctly, but every handler is named by a number, and the numbers are not even in sequence. The setup methods are therefore unreadable, and finding the code behind a given menu entry means searching class by class.

The fix is to rename each handler after its role and change only the constructor call at each site. The handler bodies already delegate to clearly named Manager2 methods, such as showSmsDialog, showHistoryDialog, exitFromMenu, startAutoSearch and showLightingDialog. I name each class from the method it calls and the item it serves. Menu listeners get an Action suffix, focus listeners a FocusListener suffix, and invokeLater jobs a Task suffix. Where the menu and the toolbar reach the same feature through different methods, the names keep them apart. OpenHelpAction calls openHelpFromMenu, while OpenHelpTask calls openHelpFromToolBar. CalendarAction calls showCalendarDialogMode2, while ShowCalendarTask calls showCalendarDialogIfAllowed. Merging either pair would change behaviour, so each pair stays as two classes.

The code itself invites inline anonymous classes or lambdas, since the toolbar buttons already use anonymous overrides. The menu listeners, though, extend TimestampListener and call super.actionPerformed before delegating. A lambda cannot extend a class, and inlining roughly seventy bodies would bloat methods that are already long. Small, final, package-private classes in package manager2 that take Manager2 in the constructor keep each call site a one-for-one swap. The constructor argument and the order of registration stay as they are. I use the same shape for the Runnables so every handler follows one convention.

Edge cases are about keeping behaviour exact, not about new logic. Each renamed class must call the same Manager2 method, static or instance, that its numbered predecessor called. For example, CancelTestTask calls the static Manager2.scheduleRefresh. Its doc comment says it sends the cancel-test command, so the comment and the body need a look together rather than being taken on trust. The toolbar handlers still create a fresh Manager2 before queuing their task, and I keep that unchanged because renaming should not alter construction. Mnemonics and the order of menu additions also stay untouched.

Beyond the construction sites in this file, every new handler needs its own file under manager2. The numbered classes should be deleted once nothing else refers to them; whether any other file still uses them needs checking before removal. The Manager2 methods the handlers call must be reachable at package level, so their visibility needs a check. Any wizard wiring that builds its listener separately is left as it is.

A test should pin down the wiring, not the dialogs. For a representative set of items, it would fire the action or focus event and confirm that the expected Manager2 method is reached. That set should include exitItem, smsItem, each date-format item, a few language items, helpContentItem against the toolbar help button, and calendarItem against the toolbar calendar button. It should also confirm that super.actionPerformed on TimestampListener still runs first. A compile with the numbered classes removed is the simplest proof that no reference to them remains.